The message model classes annotate their fields with an unclear `zf.c_2` annotation instead of Gson's standard `SerializedName`. I want these models annotated with Gson's own annotation so that JSON keys like "id", "offer", "request", "video" and "audio" map reliably through the library the project uses. The same applies to the other model classes that use `zf.c_2`.

Today CommunicationRequestMessage and its two nested classes, CommunicationRequestMediaRequest and CommunicationRequestMediaOffer, put `@zf.c_2("...")` on each field. It is unclear what `zf.c_2` is. Whether Gson honours it depends on it actually being Gson's annotation, so I am switching to the real thing. In this Java file I import `com.google.gson.annotations.SerializedName` and use it directly. The key strings stay exactly as they are: "id", "offer", "request", "video" and "audio". The field types stay the same too: Double for requestId, Boolean flags on the request, and Strings on the offer.

The Kotlin models import the same annotation aliased `as c_2`. That keeps their many annotation sites untouched, which is the least invasive option there. Here only seven sites exist, so the full name is clearer. A test should deserialize a sample payload and check that each field is populated. It should also cover the null and false defaults the Javadoc describes when keys are absent.